AiExtractMethodHelper.doCocosInstall is hard to read and maintain. Its step logs, error logs, timing traces, spend-time stats and the cosCpy switch check all go through helpers with unclear names such as a_2.a, a_2.d, b_2.a(b_2.q, …), com.syronix.d.a_2 and com.baidu.homework.livecommon.o.a_2. The non-AI ExtractMethodHelper does the same cocos install with readable calls. The AI helper should use the same readable logging, tracing, reporting and switch lookup so the two paths can be compared and kept in step. Runtime behaviour must not change.

doCocosInstall takes one of three branches. If AiCocosContainerUtil.isUseZybCocos is true, it starts a trace, logs a step and records FJV_003. When the cosCpy switch is on, it calls installSuccess at once. Otherwise it installs through the CocosInstallManager. On success it ends the trace and reports spendTime with isZYBCocos "1". On failure it logs an error and calls installError. The second branch needs canUseRuntime and hasContainerSource with 84. It builds the cpk list and installs. On success it reports spendTime with isZYBCocos "0". If the list is empty, it logs an error and still calls installSuccess. The last branch logs an error and calls installSuccess.

The trouble is that every one of these calls goes through a helper whose name says nothing: a_2.a for steps, a_2.d for errors, com.syronix.d.a_2.a/.b around timed work, b_2.a with b_2.q for the stat, and o.a_2.getSwitch with a_3.cosCpy. ExtractMethodHelper does the same install and uses EnterRoomStat.logStep, ZybLog.traceStart/traceEnd and a COCOS_RES_LOAD report at the same points, with the same "isZYBCocos" and "spendTime" arguments. So I take b_2.q to be that cocos resource-load event and map each call one for one. Steps become logStep, the four a_2.d calls become logError, trace a/b become traceStart/traceEnd, and the stat becomes EnterRoomStatistics.report(EnterRoomStatistics.COCOS_RES_LOAD, …). ExtractMethodHelper is moving its report calls to EnterRoomStatistics too, so both helpers will name one event class.

For the switch, ExtractMethodHelper used to reach getSwitch by extending CocosRoomBase. I won't copy that. Inheriting a base class just to read one flag is the wrong shape, and the sibling is dropping that superclass anyway. A small static LiveSwitchConfig.getSwitch(courseId, lessonId, SwitchKey) is better. It looks up RoomData for the lesson and checks whether the key's name is in its switches. If there is no room it returns false, so an unknown lesson falls through to the real install and does not skip it. Its parameters are long, and the int ids here widen without any cast.

I have to keep the details exact. The trace names passed to traceStart and traceEnd must stay byte-identical ("自研cocos安装", "cocos runtime安装"), or the spans won't pair. Both failure callbacks and both fallback branches must stay at error level. Fallbacks that call installSuccess must still succeed, including the empty cpk list, which counts as success and not as error. startTime is still taken before the branch, so spendTime keeps its meaning.

Other places need the same cleanup. CocosRecordAppContainer reads cosCpy through SwitchUtil and should move to the shared switch lookup. It also uses LiveCommonConfig and ToastUtil, which need a look. AiContainerPresenter still uses an unclear activity type and a service-manager accessor. Probably those map to AbsLiveRoomActivity and ComponentServiceManager.getInstance(), but that needs checking. Every remaining import of the old names needs a search so nothing ends up half-migrated.

A test should pin down several cases. On the own-engine path with a RoomData whose switches contain "cosCpy", the callback succeeds and nothing is installed. With no RoomData the switch reads false and the install runs. A successful install reports COCOS_RES_LOAD with "1" on the own-engine path and "0" on the runtime path. An empty cpk list and the fallback branch both end in success, and install failures reach installError.